The store search service interface imports its RxJava return type and its Retrofit annotations from packages with unclear names (al.q_2, io.Body, io.GET and so on) rather than from the real libraries. It should use RxJava 3's Single and the retrofit2.http annotations, so that it compiles against the actual dependencies and matches the other API interfaces.

Right now WadizStoreServiceApiInterface pulls q_2 from al and takes Body, GET, Headers, POST and Query from a package named io. storeProductsRx returns q_2<ResponseStoreProductDto>, and its doc comment says "returned as q_2". What these unclear names refer to is uncertain. Retrofit only acts on its own annotations, and its RxJava call adapter only handles the real reactive types. So even if this builds, the interface is probably not wired as intended, and anyone reading it cannot tell what it depends on.

I'll switch the imports to io.reactivex.rxjava3.core.Single and retrofit2.http.*. storeProductsRx will return Single<ResponseStoreProductDto>, and the comment will say Single. I'm not adding a local alias or wrapper type. The sibling services, such as WadizMainAPIService, the startup service and the ad banner interface, are moving to the same imports, and WadizStoreDataSource now exposes Single, so using the library types directly keeps everything consistent. The suspend methods, paths and headers stay as they are. Callers of storeProductsRx still need checking against the new type. A test should confirm the Retrofit instance builds this interface and that storeProductsRx yields a Single that emits the parsed DTO.